The Compose content classes spell out `kotlin.jvm.functions.Function0` in full at every use, even though they already import other types at the top of the file. In HomeContent this happens four times: once for the node constructor and three times for the cached date-navigation handlers. Each handler line writes the name twice, once in the declaration and once in the cast. This makes the code noisy and harder to scan. The type should read as plain `Function0`, in this file and in its sibling content classes, with no change to behaviour.

Right now HomeContent declares `constructor` from `ComposeUiNode.Companion.getConstructor()` with the fully qualified `kotlin.jvm.functions.Function0`. It does the same for `onPrevious`, `onNext` and `onShowPicker`, each of which is cast from its remembered slot value. The handler lines are the worst, because the qualified name shows up twice on one line. That pushes the variable name and the cast target apart. The file already imports things like `kotlinx.coroutines.CoroutineScope`, so the inline qualification is just inconsistent style, not something the code needs.

The fix is to add `import kotlin.jvm.functions.Function0;` next to the other imports and use the simple name everywhere. I also considered `var` to remove the declared type altogether. I decided against it: the casts would still need the type, and the other declarations in these files use explicit types, so `var` would create a new inconsistency. I also need to check that nothing in the file or its imports already defines another class named `Function0`, because that would make the simple name ambiguous. Nothing in the imports here suggests a clash, but I'll confirm when compiling.

Other files follow the same pattern and should get the same treatment for consistency. DateFilterItem mirrors HomeContent's three handlers. VitalsListContent, DeviceListPullRefreshContent, ChangelogLambda, BoxContentLambda, RecordListContentLambda and ContentLambda each have at least one `getConstructor()` local; ContentLambda has two. Each of those files needs the import added. I'll search the rest of the project for any remaining qualified uses so the result is uniform.

The generated bytecode does not change, so the runtime behaviour stays the same. The remember-slot keys, the `endReplaceGroup`/`startReplaceGroup` sequence and the `S.E_2.k(..., 3072)` call are all untouched. The existing comments about the show-picker handler being built once stay as they are. No new test is warranted. A successful compile is the real check, and the existing UI tests for the date navigation should still pass.